The push handler in DemoIntentService reads the payload's data field into a local called data2. It then appends that value to a per-type base URL for types 1 through 8. The name says nothing about what the value is, which is the id of the order or refund the notification points to. Anyone maintaining the URL-building switch has to work out what is being glued onto each base URL. I'd like the variable, and the comment describing the URL format, to name it for what it is. Behaviour should stay exactly the same.

Right now the handler pulls three things from pushClientId: the message, the type, and getData(), which it stores as data2. The switch over type has eight cases. Each one builds the URL from an ApiConfig base constant, then data2, then "&app=1&token=", then the token from JdhShopApplication.getInstance().getToken(). The comment above the switch describes this with data2 as well. Looking at the base constants (BORDER_PUSH, MORDER_PUSH, ORDER_INDEX_PUSH, the refund variants), the appended value is clearly the identifier of the record the notification opens. So "data2" is just opaque. The "2" hints at some other data field that doesn't exist in this method, and a reader has to trace the concatenation to learn what the value means.

I'll rename the local to detailId and update the comment's worked example to match. The example with type 3 and "12" giving ORDER_INDEX_PUSH + "12&app=1&token=" + token stays as it is, apart from the name. I did consider going further and collapsing the eight near-identical cases into a lookup from type to base URL with one shared concatenation. That would remove the repetition the switch plainly invites, but it changes the structure and widens the review. Keeping this to a pure rename means the URL strings are byte-for-byte what they were. That includes case 6's slightly different spacing around the token concatenation, which doesn't affect the resulting string.

Edge cases stay where they are. A type outside 1 to 8 still leaves url empty, and the comment still says a notification is posted anyway. A null from getData() would still be concatenated as "null", same as before. The rename doesn't touch that, and I'm not setting out to change it here. The variable is local, so nothing outside this method refers to it. The only things to keep consistent are the eight uses inside the switch and the comment. A quick search of the method for any leftover data2 should confirm nothing was missed.

A test, if one exists or gets written, should pin down that each type from 1 to 8 produces its base constant followed by the id, "&app=1&token=", and the current token. It should also check that an unknown type yields an empty url. Those expectations shouldn't need editing after the rename, and that agreement is itself the check that behaviour didn't move.